Several helpers carry an unclear "2" suffix: getDrawable2 on WeatherCondition, getLanguage2 on LanguageHelper, and the status bar colour get/set pair on ParentActivity. These names confuse readers and callers. Give them plain names across the app and keep behaviour exactly as it is.

In WeekdayForecastView, the weather icon comes from condition.getDrawable2(getContext()) and is tinted with text_normal. The weekday locale is built from LanguageHelper.getLanguage2(), which returns Locale.getDefault().getLanguage(). Nothing is wrong with these calls. The "2" suffix just has no clear meaning, so the names read as if some other variant exists. I am renaming getDrawable2 to getDrawable and getLanguage2 to getLanguage at their definitions and at every call site. That covers ForecastToolbar, ForecastTodayView, LocationSearchView, TipsActivity, and getLanguageCode inside LanguageHelper. LocationSearchView also uses getStatusBarColor2 and setStatusBarColor2, so those take the plain names too.

The risk is in the plain names. WeatherCondition isn't a View, so getDrawable(Context) probably clashes with nothing. ParentActivity's getStatusBarColor and setStatusBarColor need a look, because they may hide or overlap framework methods on API 21+. I also have to catch any callers in files I haven't opened yet. A compile plus the existing tests should confirm the icons, locales and status bar restore still behave as before.